The coupon adapter, like the other multi-type list adapters, types its items as a project-local ListItem. That type comes from different packages in different files (entity, model, app.entity). Each adapter should work directly with the list library's own multi-item entity type, so items fit every adapter with no project-specific wrapper.

Right now CouponAdapter extends BaseMultiItemQuickAdapter parameterized on ListItem, imported from entity, and convert takes a nullable ListItem. The other adapters import ListItem from entity, model or app.entity. The only thing convert needs from an item is its itemType and its runtime class for the is-checks. So the library's MultiItemEntity, which BaseMultiItemQuickAdapter is built around, already gives everything the adapters use. I'll swap the import and the type argument, and change convert's parameter to MultiItemEntity? while keeping its nullability. The null guard, the type dispatch, and the fall-through for unknown classes all stay as they are.

The same edit is needed in CouponPrizeAdapter, which keeps its non-null convert signature, and in CabinetAdapter, the BradeLia adapters, CatchFishTaskAdapter, MineOrderDetailAdapter and the second CouponAdapter. Any doc comment that names ListItem should be updated. I still need to check that CouponV2, StoreCoupon and the other item classes actually implement MultiItemEntity, and that no caller builds List<ListItem>. A test should confirm that each registered type code still picks the same layout and binds the same way, and that a null item is skipped.